The static helpers in the shared room/game facade have names that don't match what they send. A name like `createBlindRoom` forwards to editSchulteRoom, and `resetGame` sends startRoom. The 2048 PvP screen reports score through `setScore`, reports completion through `setTimeLimit`, and leaves the match through `startRound`. The Schulte, Sudoku and puzzle screens have the same problem. This makes every call site misleading and easy to misuse. The facade methods should be named after the room or game message each one actually sends, and all callers updated, with no change in behaviour.

The facade's own doc comments give the real routes. `createRoom` forwards to createSchulteRoom, `createBlindRoom` to editSchulteRoom, `resetGame` sends startRoom, and `createMatch` and `createRockerRoom` forward to the Sudoku and 2048 room calls. In the 2048 activity the call names are just as opaque. `round()` calls `setScore(finishScore)`. `onScoreChanged` calls `setScore(finishScore + currentScore)`, for example 500 + 120 = 620. The final round calls `setTimeLimit(timer.getDisplayTime())`. The waiting dialog's action is `pauseGame`, though the dialog stays up until the info route arrives. Leaving after confirmation calls `startRound`, and reconnecting calls `startMatch`. A reader can't tell from these names what the server is told.

I'll rename each method after its route rather than add documented aliases, because aliases keep the misleading names callable. In this activity the new calls are `tzfeProgress`, `tzfeSuccess`, `fetchTzfeInfo`, `escapeGame` and `fetchRoomInfo`, with the same matching renames for room creation and editing. The arguments stay exactly as they are. The score still includes `finishScore`, and the display time is still what gets reported. The timer logic, where only round 0 starts it, also stays as it is. The progressSender re-show on Connected stays conditional on it already showing.

The shared names `startRound` and `startMatch` are used by the Schulte, Sudoku and puzzle activities too. Those names mean escape and fetch-room-info everywhere, so all four activities have to move together. Each game's progress, success and info calls also get game-specific names. Any remaining callers of the old room-creation names probably need a look before the old names go away. A test should check that each 2048 call emits the same route and payload as before. That covers the score on the first round and mid-round, the success call on the last round, the info request from the dialog, the escape after confirming, and the room-info fetch on reconnect.